The account screens break on profiles that are not fully set up, and on timing. If the user taps save on the change name, bio or Instagram id screen before their profile has loaded, the save fails. A profile whose registration stopped before a place was chosen cannot be renamed, hidden, shown or deleted. After hiding and showing a profile, later edits to the visible entry do not stay put. Deleting an account gives no feedback, and a delete that fails gives no message. Only the first right swipe after an interstitial sends a match request. All of these should work.

Today the three change screens (changenameActivity, ChangebioActivity, changeInstagramidActivity) attach a persistent addValueEventListener to Users/<uid>. They build the AllUsers and LocationUsers references only inside that callback, from the stored sex and place. Two failures follow. First, the save button is live from the start, so a tap before the first read returns finds mAllUserDatabase and mLocationUser unset and the updateChildren calls fail. Second, the code always calls child(Sex) and child(Place). When a profile has no place, which happens if registration stopped after the name and sex were written, there is no key to build the LocationUsers path from. Because the listener is persistent, it also fires again on every later change to Users/<uid>, long after the screen's job is done.

I would rather have each screen wait for its data than try to save around missing data. The button starts disabled and is enabled once the read arrives, and the read becomes addListenerForSingleValueEvent because one snapshot is all the save needs. I considered reading Users/<uid> when the button is tapped and saving in that callback. That puts a network round trip behind every tap and still needs the same null handling, so disabling the button is simpler and easier to see on screen. Inside the callback I build the AllUsers reference only when the sex is known, and the LocationUsers reference only when both place and sex are known. On save, each copy is written only if its reference exists. A profile with no place then updates Users and AllUsers and leaves LocationUsers alone. One thing to note: the button is enabled only when the snapshot exists and has children, so an empty Users/<uid> leaves it disabled.

The hide, show and delete paths need the same care for a profile with no place. Hiding and showing must not create a LocationUsers tree, and deleting must still remove Users/<uid> and the AllUsers copy. The hide and show code probably also keeps a listener alive after it has done its work. The symptom to guard against is a like written into the LocationUsers entry, or a later name change, being overwritten or undone afterwards. That code still needs a look. Delete should show "your account has been deleted." on success. When the auth deletion is refused, probably because the sign-in is too old, it should show "your account could not be deleted, sign in again and retry." and leave the account in place.

In the feed, the like that follows the interstitial currently seems to be the only one that pushes a match request. Each right swipe should push to the liked user's notificationKey, whether or not the interstitial has been used up.

For tests, I am turning the name, bio and Instagram id loop into a helper, changeNameBioAndInstagramId, that takes the list of copies to check, and the delete steps into a helper, deleteAccount. Then the full profile and the profile without a place share the same checks. For each of the three screens, one test builds the activity with Robolectric, asserts the button is disabled before the looper idles and enabled after. Another test writes a partial profile into Users and AllUsers only, runs the changes, hides and shows, asserts LocationUsers stays null, then deletes and asserts both copies are gone.

The visibility test gains a check that a like placed under connections/yeps and a later rename both survive on the LocationUsers entry. The delete test asserts the success toast. A new test idles the main looper for ten minutes after sign-in, deletes, and asserts the failure toast and that the same phone signs back in to the same uid. The feed test adds a second profile with its own key and asserts that the second swipe pushes to it.